The product detail screen no longer builds against the current shop layer. The repository, its API interface, the view model, the detail activity, the dialog dismiss callback and the SKU selection dialog have all had members renamed. Prices now reach the formatter as strings, but the formatter wants a number. The screen should compile and behave exactly as before: the cart count and store head info load, product details, related products and attributes load, adding to cart works, and the SKU dialog shows the right image, name, price, stock, sold-out label and quantity.

Right now `ProductDetailPresenter` talks to the shop layer through names that no longer exist. It asks `viewModel.repository` for `getCartCount` and `getHeadFoot`. It reaches endpoints through `repository.api` (`getProductInfo`, `getRelatedProducts`, `getProductAttr`, `addCart`) and wraps bodies with `toRequestBody`. It passes `viewModel.loadState` into `ProductAttrObserver`. It hands items to `activity.setDetailItems`. It overrides `onDismiss` on `CustomDialog.DismissCallback`. It pokes many `SkuSelectDialog` fields directly: `productAttr`, `showMode`, `skuCallback`, `tvPrice`, `tvStock` and the rest. The neighbouring code shows the same renames, with `repository.shopApi` in place of `.api`, `buildJsonBody` in place of `toRequestBody`, and `viewModel.self` in place of `loadState`. So this is one sweep across the module, and this presenter has to follow it.

The fix is to rename call for call and leave the flow alone. The repository calls become `fetchProductTotal(null)` and `fetchBrandHeadInfo("", storeId)`. The endpoints become `shopApi.getProductDetail`, `shopApi.getRelatedProducts`, `shopApi.getProductAttributes` and `shopApi.addToCart`, with `buildJsonBody`. The items go to `setAdapterData`, and the callback becomes `onDismissed`. The dialog fields become `product`, `mode`, `callback`, `picView`, `soldOutView`, `titleView`, `priceView`, `stockView` and `numberView`. I keep the cache key string `/yzn/mallplus/app/v2/product/info` plus the JSON map exactly as it is, so existing cached entries still match. I also keep the subscribe-then-`addSubscribe` order everywhere. I could add small adapter methods in the repository or dialog that keep the old names alive. I won't: the other callers are already moving to the new names, and two names for one thing would only drift apart.

The one change that is more than a rename is price formatting. `selectedStock.getPrice()` and `product.price` are probably strings now, while `AppUtils.formatPrice` takes a double. So I wrap both in `Double.parseDouble`. That is an edge case. A null or non-numeric price would now throw where the old code formatted whatever it got. I need to check what the backend actually sends for products without a price, or with an empty SKU price, before I trust this. The choice between the selected SKU's price and the base price, and the yen sign prefix, stay the same.

In the dialog setup, `initViews` becomes `updateButtons`, `bindAttributes` becomes `setupAttributes`, and `createDialog` becomes `show`. I still need to read `SkuSelectDialog` to confirm two things. First, that `updateButtons` does the same view initialisation, so the later field accesses don't hit unbound views. Second, whether `show` also displays the dialog, since it used to be only built. Its return value is still stored in `dialog` and then in `context.stateHelper`. That stored reference is what stops a second build while the dialog is up, so it has to remain the live dialog instance.

Beyond this file, every other presenter, listener and activity that uses `repository.api`, `loadState` or the old dialog names needs the same treatment. The return-goods listener, order submission and home preloading are already moving. I should grep the module for anything left over, including other implementers of `DismissCallback`, since a missed `onDismiss` override would fail to compile against `onDismissed`.

Tests should pin down behaviour that is easy to break quietly. The dismiss handler should still build a space-prefixed string from the checked values, so "Red" and "XL" give " Red XL", and give an empty string with nothing checked. The price label should prefer the selected SKU and format a numeric string correctly. The stock label should use the in-stock formatter with a selected SKU and the total formatter otherwise. The sold-out label should show only when stock is below 1. `refreshItems` should pass the same list instance, not a copy. Request tests should check that the add-to-cart body carries `userId` and that the product request still uses the same cache key.